The application model has no field for an application's tags, so tags the ResourceManager reports for each app are dropped. Users filter applications by tags and want to see them too. The model should carry the tags, while existing callers that omit them keep working.

AppInfo is a data class whose last five parameters have defaults: the three times default to 0, and amContainerLogs and amHostHttpAddress default to null. Nothing holds an app's tags, yet filters already send applicationTags to rm.apps. So the tags can narrow the list, but they never reach a row. Through MapLike, a row exposes its fields by name, and a table built on that can only show what the class keeps.

I am adding applicationTags as a nullable String defaulting to null, as the new last parameter. That way positional and named callers that stop earlier still compile. It stays a plain String rather than a list, on the guess that the response gives the tags as one comma-joined value; I still need to check that. Null also covers clusters that leave the field out. The KDoc has to say "six" and mention the tags. A test should parse an app response with and without tags and pin the value, or null when tags are absent.